The static accessors that the scroll animation threads use on the scroller have names that do not match what they do. The one called addOffsetX lowers the horizontal drag offset and subtractOffsetX raises it. setSnapX, setBounceOffset and setTargetPage each write an unrelated field, and getTargetPage just returns the current page index plus one. A comment has to warn readers about this, and the thread comments talk about "items" and a "limit". Please give these accessors and the running flag honest names. Scrolling, swiping, snap-back and bounce must behave exactly as they do today.

Today the animation code in ScrollAnimator and ScrollThread changes the scroller's private state through static accessors on Scroller. Several of those names are misleading. addOffsetX does dragOffsetX -= amount, and subtractOffsetX does dragOffsetX += amount. The doc comment even says the horizontal offset names "read backwards". setSnapX writes flingTargetX and setBounceOffset writes flingTargetY, and both already take a parameter called velocity. setTargetPage writes dragOffsetX, and getTargetPage returns pageIndex + 1. The field dragStarted is read through isRunning/setRunning and really marks that an animation is running, which is how ScrollThread uses it. Because of this, the reset block at the end of ScrollAnimator's run reads as if it clears a target page, a snap and a bounce. What it really does is zero the drag offset and both fling targets.

The fix is to rename and keep behaviour the same. The flingTargetX and flingTargetY setters become setVelocityX and setVelocityY, to match the existing getVelocityX, addVelocityX and subtractVelocityX family. The two horizontal offset mutators trade names so that each describes its arithmetic. The dragOffsetX setter becomes setOffsetX, and the pageIndex + 1 getter becomes nextPageIndex. The field becomes animRunning. I could instead have kept the names and flipped the bodies of the two offset methods. That touches the same call sites and ends up the same, but renaming makes the intent plain. Keeping the warning comment means every reader keeps tripping over the names, so the comment goes.

The risky part is the offset swap. Every call to addOffsetX must become subtractOffsetX and the other way round, all at once, in both threads. If I miss one, that one direction of motion silently inverts. In ScrollAnimator this covers the two horizontal swipe phases. Where stepX is added to the velocity, the offset call now becomes addOffsetX. Where it is subtracted, the call becomes subtractOffsetX. In ScrollThread it covers the slide-back to 0, the slide toward -viewWidth, and the positive-offset return. The setSnapX and setBounceOffset call sites map directly onto the velocity setters. The phase 6 page turn and the ScrollThread page turn switch to nextPageIndex.

While I'm in ScrollThread I'll fix its comments too. They should say page and viewWidth instead of item and limit, describe the vertical offset by that name, and say that phase -1, not "index -1", marks the scroller idle. handleKey also sets the renamed field. Since these accessors are package-level statics, any other caller of the old names probably needs a look before the build will go through.

A test should pin down that nothing moves differently. A drag past half of viewWidth with a next page available should turn to pageIndex + 1. A short drag should slide back to 0. Swiping back on the first page, or forward past the last page, should snap back. Vertical overscroll should bounce to 0. After every animation ends, the drag offset and both fling targets should be zero, the phase should be -1 and the animator should be cleared.